The launch screen's privacy consent dialog has two links, the user agreement and the privacy policy. Nothing checks that tapping them opens the right H5 pages, so a broken link or a wrong title can ship unnoticed. I want a launch test that confirms each link opens the correct page and that the consent dialog stays open while it does.

The launch test already drives the privacy consent: it opens the activity with `launch()`, gets the dialog through `privacy(...)`, and reads the next started intent with `started()`. The existing case covers agreeing, which starts `GuideActivity` and sets `UserSession.isAgreePrivate()`. The links inside the dialog have no test. Those are the views `R.id.user_agree` and `R.id.user_p`. Whatever wiring sits behind them could break without any test failing. I'd rather test the behaviour through the dialog's real views than call the click handler directly, so the test checks what the user actually sees.

The test clicks `user_agree` and asserts that the next activity is `SingleWebViewActivity` with the extra "title" set to "用户协议". Then it clicks `user_p` and checks that the "web_url" extra ends with "/workerPrivacy". I match only the path suffix so the test doesn't depend on the server host. Last, it asserts that the dialog is still showing, because following a link must not count as consent or dismiss the prompt. The only other change is importing `SingleWebViewActivity`.